The overrides of the API callback's error and failure hooks name their two String parameters inconsistently across screens: method/msg, url/error, message/errorCode and so on. Readers can't tell which argument is the code and which is the text. Every override should use one clear, consistent naming.

In this fragment, both onResponseError overrides call the superclass and then do local cleanup. One closes layoutSwipeMenu and dismisses loadingHelper when it is set. The other calls onLoadFailed(refresh). Their parameters are called method and msg. Other screens call the same two arguments url/msg, msg/code, errorCode/desResId, or exception/method. Some of those names even flip the order of code and message. The logic is right, but the names mislead anyone reading or extending the handlers.

I'll rename the parameters to code and info everywhere, and do the same in onResponseFail where a screen overrides it. I'm not changing arity or order, only names, so every super call passes the same arguments in the same positions as before. Behaviour stays the same and there is nothing new to test beyond compiling. I should still check that the base callback's own parameter naming matches code-then-info. I also need to sweep the remaining callers so no override keeps an old name.